The Page and Group section constructors across the form classes give the name parameter many different names: s, ss, str, _name, nameConstant, role, labelName and others. That makes them harder to read and compare. They should all call it name, with the behaviour unchanged.

In Page__BSKATTEFRIGEVINSTF__sid3 the single-string constructor takes the name as s. It delegates to the array constructor with null and then sets the inherited name field to a one-element array holding s. It also sets firstAttrNo to 154 and lastAttrNo to 175. The array constructor takes ss and passes it straight to super. Nothing is wrong at runtime; the cost is that many of these classes spell the same parameter differently.

Renaming the parameter to name shadows the field, so the assignment must become this.name. Otherwise the array would be assigned to the String parameter, which does not compile. The rest stays as it is: the this(...) delegation, the attribute range, the super call and the comments about buildRef slots. The same rename goes into the other Page, Group and Form constructors. A test should check that the single-string constructor yields name equal to a one-element array with the given string.